The code that emits layout nodes in this renderer calls its node setters through names whose meaning is unclear: `bf6.a0` through `bf6.d0` for the setter keys, `vj6.e` for applying a value, and `ru0.t` for the key-hash step. Other screens do the same job under yet other names, such as `NodeUpdater` and `ComposeSetter`/`ComposerKeys`. I want one readable, consistent set of names for the modifier, key-hash, locals and measure-policy setters across all node-emitting code. That makes each screen's layout code easy to read and compare. Rendering must not change.

In the `case 1` branch, this lambda keeps four setter keys in locals typed `fo0`: `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`. It then emits two nodes, each through the same steps. It starts the node, creates it or calls `useNode()`, and sets the measure policy and locals through `vj6.e`. It handles the key hash through `ru0.t(hash, composer2, setKeyHash, composer2)` and sets the modifier through `vj6.e` again. The code works, but the names hide the intent. The same pattern appears in `VipStatusLambda`, `ComposeLambda` and `PaymentScreensKt` under different spellings, so a reader cannot tell that these are the same operations.

I will point the four locals at the named constants in `NodeSetters`, which `ComposeLambda` already uses. The local type changes from `fo0` to `ComposerKey`. Every setter call will go through a single `ComposeNodeSetter` entry point, with `set` for plain values and `setKeyHash` for the combined key-hash step. I could expand the key-hash step into a `set` followed by `applyChanges`, since other call sites write it that way. I prefer a `setKeyHash` that keeps the exact argument order of `ru0.t`. Each call then maps one-to-one, and the renaming cannot reorder or drop the apply step. The call order stays measure policy, locals, key hash, modifier, and nothing else in the branch changes, including calls such as `gr3.a` and `SectionHeader.Description`.

The other files have to move in the same step. `VipStatusLambda` uses the same `bf6`/`vj6`/`ru0` set, and it also has a bare `vj6.d(composer)`, which becomes `applyChanges`. `ComposeLambda` has `NodeUpdater.commitKeyHash`, and `PaymentScreensKt` has `ComposeSetter.checkKeyHash`. Both converge on `applyChanges`. I still need to check whether those three calls really do the same thing before I unify them, and that each `NodeSetters` constant has type `ComposerKey`. A test should pin down that both nodes in this branch come out with the same measure policy, locals, key hash and modifier as before, and that the key-hash update is still applied.